The horizontal load-more layout misbehaves in three ways. If no hint text is set in XML, the hint is null, which can break text drawing or measuring. The list listeners are bound again on every layout pass, so callbacks can stack up and run several times. The scroll handling can crash when the RecyclerView has no child at the position it looks up, for example while the list is empty or being repopulated. The layout should work with no hint attribute, register its listeners once per RecyclerView, and scroll without crashing.

Right now the constructor reads hintText with typedArray.getString(5). That returns null when the attribute is absent, and the paint and measure code probably assumes a string. onLayout calls initPaints on every pass, after capturing contentBounds, and that in turn reaches bindRecyclerView. That method checks only that contentView is a RecyclerView, then calls setRecyclerView and stores the field. So every layout adds another set of listeners to the same list. The existing comment even says it "rebinds" each time. In the scroll callback, childAt is dereferenced directly for getLayoutParams and getRight, and it can be null when the layout manager has no view at that index.

I would rather not move initPaints out of onLayout. Recreating the points and resetting the curve to the right edge does depend on fresh bounds. The simplest guard is in bindRecyclerView: bind only when contentView is a RecyclerView and is not already the stored this.recyclerView. A swapped-in list still gets bound. I'll update the comment so it says binding happens on the first pass. For the hint I'll fall back to an empty string, which keeps the drawing code free of null checks. In the scroll listener I'll null-guard childAt and its layout params and default right1 and left to 0. Those values feed only a comparison whose branch is empty, so zero changes nothing.

Tests should cover four cases: inflating without the hint attribute doesn't crash, repeated requestLayout leaves exactly one scroll or touch listener active, scrolling an empty adapter doesn't throw, and replacing the content RecyclerView binds the new one.